The report-comment screen crashes when the app is restored after process death, because the static comment item is gone and the screen reads it immediately. It can also crash or leak if the user leaves while the report request is still in flight. The screen should open without crashing, showing a blank comment, and should drop any pending request when its view goes away.

Right now `setCommentInfo` uses the static `item` straight away, starting with `item.getMember().getProfileImageThumbUrl()` for the Glide load. The class comment says `item` must be set before the view is created. After process death the fragment is recreated but that static field is null, so this throws. I'll return early when `item` is null so the comment area stays blank, and I'll update the class comment to say so. Rebuilding the item from saved state would need a serializable model and changes to the callers, which is more than this fix needs.

For the report request, `onSubscribe` only hands the Disposable to `APIClient.getInstance().setDisposable(d)`. That shared holder probably gets overwritten by other calls, so the fragment can't count on it to cancel its own request. I'll keep a field `reportDisposable` and dispose it in `onDestroyView` before calling super, so callbacks no longer reach a dead view. I'll keep the `APIClient` call as it is. A test should recreate the fragment with `item` null and check it doesn't crash, and destroy the view mid-request and check the disposable is disposed.